App-open ad workers keep their own copies of the app id and configuration instead of using the state the other worker kinds share. The "worker init called" debug log is written before the id is stored, so it is not tagged with the app id being initialised. After a load finishes, whether it succeeds or fails, the worker still counts as loading, so it cannot be loaded again and timeout handling sees it wrongly. App-open workers should follow the rest of the SDK: log under the right app id and leave the loading state once a load result arrives.

Right now AppOpenAdWorker declares its own `mGetInfo` and stores the id it is given in `mAdId`. That id goes into the debug log events, the FileUtil play-start, play-fail and close time records, the full-screen status clear in play(), and the fallback AppOpenAdData that getAdData builds. The rewarded and interstitial worker base reads `mAppId` and `mGetInfo` from AdNetworkWorkerCommon and treats `mAppId` as the app id. The app-open worker keeps a parallel copy under a different name, so the two kinds of worker are out of step.

There are two concrete problems besides the duplication. In init, the first thing logged is "appopenad worker init called", and it is logged under `mAdId` before `mAdId = adId ?: ""` runs. On a first init the entry is filed under whatever the field held before, probably an empty string. The second problem is that notifyLoadSuccess and notifyLoadError forward the result but never clear `mIsLoading`. The video worker base clears that flag in returnDuringLoading so a worker can load again, and a completed app-open load should leave the loading state the same way.

I'll take the field from the common base. Keeping a private `mAdId` beside the inherited `mAppId` would leave two names for one value. Redeclaring `mGetInfo` in the subclass is probably not an option once the base declares it, because Kotlin rejects a property that hides a supertype member without `override`. So I drop the local `mGetInfo`, assign the inherited one from the cache as init already does, and rename every `mAdId` use to `mAppId`. For the init log I pass the `adId` parameter directly, since the field is not set yet at that point. Moving the assignment above the log would also work, but the parameter says plainly which id is meant.

For the loading flag, I clear `mIsLoading` as the first statement of both notify methods, before the elapsed time is worked out and before workerListener is called. That ordering matters: if a listener reacts to onLoadFail or onLoadSuccess by asking for another load, the worker must already be out of the loading state. I'm not adding a separate flag, because `mIsLoading` already means "a load is in progress" in the shared base.

Edge cases: in the video worker `mAppId` is assigned from a nullable source and read with `?: ""`, so the inherited field is probably `String?`. Here init always stores a non-null string, but the reads in getAdData and the FileUtil calls pass `mAppId` as-is. I need to confirm those signatures accept a nullable value, or add a fallback. I also need to check the network-specific AppOpenAdWorker subclasses and anything else that reads `mAdId` or the removed `mGetInfo` on this class, and move them to the inherited names.

A test should pin down four things. The init debug event is recorded under the passed app id. After notifyLoadSuccess or notifyLoadError, `mIsLoading` is false before the listener runs, so a second preload is allowed. Before init, getAdData falls back to an AppOpenAdData built from `mAppId`. The play-start, play-fail and close records and clearFullscreenAdStatusTime are keyed by the app id from init. One more test should cover that the send calls receive the configuration set in init through `mGetInfo`.